Two local names in the full-video transition adapter say nothing about what they hold. The parameter of `isFullVideoUrl` is called `str`, and so is the local that reads the page's "spm-cnt" tracking value before it is appended as `spm` to the target URL. A reader has to trace each one back to learn what it contains. I want both renamed to say what they are, with behaviour left exactly as it is: the same URL-path check, the same rule for appending spm, and the same dispatch arguments.

Today `isFullVideoUrl(String str)` sends `str` through the `IpChange` dispatch when a hook is installed. Otherwise it returns false for empty input and true only when `Uri.parse(str).getPath()` equals "/videoUGCFeeds". Further down, the same name `str` holds `pageAllProperties.get("spm-cnt")`. That value is appended as the `spm` query parameter only when it is non-empty, the intent data is non-null and hierarchical, and no `spm` parameter is there yet. Giving two different things the same generic name in one class makes the transition logic harder to follow than it needs to be.

I'll rename the parameter to `url` and the local to `spmCnt`, matching the property key it comes from. I'll update every use of each name, including the `Object[]` passed to `ipc$dispatch`. The dispatch descriptor string "a.(Ljava/lang/String;)Z" describes only the signature, and a parameter rename leaves that signature unchanged, so the string stays as it is. I'm not tightening the `if (...) return true; return false;` shape or restructuring the conditions. The aim is names only, and keeping the logic untouched makes the edit easy to review as behaviour-neutral.

Both names are local to their methods, so no callers or other files need changes. Java callers pass arguments by position, and this parameter name is not visible to them. Existing tests, if any, should pass without edits. The useful checks stay the same. `isFullVideoUrl` returns false for null or empty input, true for a URL whose path is exactly "/videoUGCFeeds" whatever the host and query, and false for other paths. The spm value is appended only when it is absent and only for hierarchical URIs.